The product event names are misleading. The event that tells screens a product's favourite state has changed is called "selected", and the click request has a similarly vague name. Rename them to say what they mean so subscribers like My Products are wired correctly.

Today `MyProductsFragment` subscribes through `onEvent(ProductSelectedEvent)`. When the product is in `products`, it redraws that product's row, found by `contains` and `indexOf` using `Product.equals`. `FavouritesController` posts that event after it adds or removes a favourite. So it really means "favourite changed", not "selected". Its counterpart, `ProductToggleEvent`, is the click request that the controller handles. The names invite someone to subscribe to the wrong one.

I'm renaming the post-change event to `ProductFavouriteChangedEvent` and the click event to `ProductFavouriteClickedEvent`, rather than just adding comments, so the type itself documents intent. The bus dispatches by the `onEvent` parameter type. That means this fragment, `ProductTabFragment`, `ProductsSearchActivity`, `ProductsListActivity` and the controller's posts all have to switch together. A subscriber left on the old type would probably stop refreshing without any error. A test should toggle a favourite and check that the row in My Products redraws.